ResourceResolver exposes five aliases for its two real lookups. getName and resolve both return getString, and getInt, getResId and getIdentifier all return getResourceId. Callers pick among them inconsistently, which makes the code harder to read and search. Callers should use the two canonical methods, and the duplicate aliases should go away.

ResourceResolver has two real methods: getString(resId), and getResourceId(entryName, typeCode), which calls resources.getIdentifier with the package name. On top of those it has getName and resolve, which forward to getString, and getInt, getResId and getIdentifier, which forward to getResourceId. Different callers pick different names for the same lookup. The worst case is Song.resolveLevel, which calls getInt, so it reads as if it returns a level number when it actually returns the string resource id of the series name. A wrapper, getLabel, adds one more layer on top of that.

I will delete the aliases outright rather than mark them deprecated. I control every caller, so nothing should break silently. In Song I will replace resolveLevel and getLabel with one method, seriesNameResId, that calls getResourceId with type code 3. Then I will update the callers. CategoryDoneCheck, TipPurchaseListener, SelectQuizActivity, QuizActivity, QuizPresenter and QuizAnswerConsumer move to getString and getResourceId. Other files that still use the old names probably need the same update, and the compiler will find them. None of this changes behaviour, because every alias forwarded its arguments unchanged. A test should confirm that the analytics "&el" labels and the answer words still come from the series-name string.